The helper that dispatches a resource's status to callbacks is being unified on one pair of named parameters, `success` and `error`. Callers currently use assorted names such as `onSuccess`, `onFailed`, `data` and `fix`. The free-consult dialog's two calls must follow so they keep compiling and behaving the same.

In this dialog, two places observe LiveData with `observeForever` and call `handleResourceStatus(mActivity!!, onSuccess = { ... }) { ... }`. One follows the consultation submit: on success it shows the "submitted" toast and dismisses. The other follows `sendPhoneMsmVCode`: on success it sets `is_success` and logs `GetCodeResult`. Once the helper's success parameter is named `success`, the `onSuccess =` label no longer matches anything and these calls stop compiling. The fix is only to rename the label. The success bodies stay as they are.

The failure handler here is passed as a trailing lambda, so it binds by position. It probably lands on the helper's last parameter, `error`. I still need to confirm that `error` really is last in the new signature. If it is not, the trailing lambda would bind to the wrong slot or fail to compile. A build check is the main test. Beyond that, a submit or code request should still toast or log on success and still reach the failure path on error.